VideoAdInfo reports its ad type as a bare number, 991, which gives readers no hint what kind of ad it is and can drift from the rest of the code. Its toString also carries a stray grouping that hides what the string looks like. Both should read clearly, with no change in behaviour.

getType in VideoAdInfo returns the literal 991. I'm replacing it with the named TYPE_LINEAR_VIDEO. This is the same cleanup I'm doing elsewhere: Volley's Method.GET instead of 0, Context.MODE_PRIVATE instead of 0, and the TrackingService constants instead of 662 and the raw extra keys. I need to check that TYPE_LINEAR_VIDEO is visible from here and really holds 991. Probably it's declared on WrappableAdInfo or one of its parents. Any code that branches on the type should use the same constant and not a copy of the number.

In toString, the inner parentheses only group string pieces, and string concatenation is associative, so removing them leaves the output unchanged. A good test would check that getType still returns the constant's value and that toString gives exactly the same text as before for a filled-in instance, null fields included.